Resource references in the layer and view classes are written through per-file import aliases such as ColorRes, DimenRes, StyleableRes, DrawableRes and ColorIds. They hide where a resource comes from and drift between files. Every file, starting with FillLayer, should refer to resources the usual way, through the module's R class (R.color, R.dimen and so on), so the code is easier to read, search and keep consistent.

In FillLayer the init block sets the strokePaint width from DimenRes.selection_stroke_width and its colour from ColorRes.selection_stroke_color. Both go through aliased imports of com.ixlevia.posters.R.dimen and R.color. The same pattern shows up in BaseLayer, StylePageLayout, TextListComponent and BackgroundComponent, each with its own mix of aliases. A reader has to look at the imports to learn what ColorIds means, and a search for "R.color.selection_stroke_color" misses these call sites. I want one plain import of com.ixlevia.posters.R and fully written R.dimen and R.color references. Keeping the aliases and just making them the same everywhere would still leave that indirection in place.

This only renames references. The resource IDs stay the same, so stroke width and colour behave as before. I need to check that the new R import doesn't clash with another R in scope, such as a photostudio R, in any file. I also need to remove every alias use, or the build breaks. A compile plus a quick visual check of selection strokes covers it; no new unit test is needed.